Two test classes, ActionsTest and ScreensTest, each carry a private copy of the drawer-header click helper. They also each have their own way of draining the services the app has started. The copies have begun to drift. I want one shared version in the AppTest base, so both suites act the same and stay easy to maintain.

Right now ActionsTest and ScreensTest each have a private clickHeader. Both copies look up nav_view as a NavigationView, take header view 0, click the view with the given id, then call idle(0). For started services, ScreensTest has drainServices, which loops over getNextStartedService and returns the last intent. ActionsTest instead spins an empty while loop to clear the queue, then reads one more service after idle(1).

I'll move clickHeader into AppTest as package-private, together with a lastStartedService method. It drains the application's started-service queue and returns the last intent, or null if none is left. That one call covers both uses: draining, with the result ignored, and fetching the newest start. It replaces the two styles with a single rule. A null return has to stay possible, because ScreensTest asserts null once Ramadan has ended.

The local copies and the imports they no longer need come out of both subclasses. In ActionsTest, FGService should now be built from the last service started after idle(1), not the first. I should check that this still yields FGService.